The persistence classes for drawings (the session, DAO and master) are written against short, meaningless type and method names such as c_2, a_2, d_2 and a(). That makes them very hard to read and maintain, and they don't match the greenDAO library's real API. They should use the library's actual public types and methods, with the same behavior as today.

Today DaoSession extends c_2, stores its config as an a_2, and takes a database of type org.a.a.b.a_2, a d_2 identity-scope type and a map keyed by org.a.a.a_2 DAO classes. In the constructor it looks up DrawingDao's config, calls a() on it and then a(type). In clear() it calls c(). From how these are used, the names probably map to AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao. The calls look like clone, initIdentityScope and clearIdentityScope. I'll replace each one with the greenDAO name so the session reads like the library's own generated code. I'm doing a straight rename, with no wrapper or alias layer, because the sibling DrawingDao and DaoMaster are moving to the same org.greenrobot.greendao types. If the names don't line up across all three, the constructor signatures won't match.

The behavior has to stay the same. The config is still cloned before the identity scope is set, so each session gets its own scope. The existing null-dereference note about DrawingDao needing to be in daoConfigMap still holds. DaoMaster.newSession must pass IdentityScopeType.Session, and I still need to check that the project depends on the real greenDAO artifact. A good test opens a session, inserts a Drawing, reads it back, calls clear(), and confirms the identity scope is emptied.